The section list screen and its view model read awkwardly. They use the entity and nav-args field names directly, such as the generated `entryArg`, while the rest of the screen's code uses getter-style accessors and its own names for the initial state's section and first ad. The `when` blocks over the screen's entry and over its states are plain statements, so the compiler does not complain when a sealed case goes unhandled. I want the screen to read in its own vocabulary and to fail the build when a case is missing. Runtime behaviour must stay exactly the same.

Today `initView` switches on `args.entryArg` and handles only `SectionViewEntry.SectionEntry`. It then casts the entry to `SectionEntry` again to read `section.sectionName` for the toolbar title. The state renderer reads `state.section?.sectionName` and `it.cards`. Both card-navigation methods read `card.programTitle`, `card.type` and `card.cardId`. Both `when` blocks are statements, so the compiler does not need them to cover every subclass of `SectionViewEntry` or `MiviRaListState`. A new subclass would be skipped silently.

My aim is to change names and checking, not behaviour. I'll keep `SectionEntity`, `Card` and the generated `MiviRaListFragmentArgs` field as they are. Renaming them would spread into other screens and into generated code. Instead I'll add thin private top-level extensions in this file: `getSectionName`, `getCards`, `getProgramTitle`, `getType` and `getCardId`. Each one just returns the underlying property, so nothing escapes the file. `SectionEntity` and `Card` are probably Kotlin classes. Their properties do not show up as callable `getX()` members from Kotlin, so the extensions should resolve and not be shadowed. That is worth confirming when it compiles. On the args class I'll add an `entry` property that returns `entryArg`. `fromBundle` and the bundle key stay as they are, so nothing about how arguments travel changes.

For exhaustiveness, the usual options are an `else` branch or an assignment of the `when` to a throwaway value. An `else` defeats the purpose, because it quietly absorbs new cases. A private generic `exhaustive` property that returns `this` is the lighter fix. Putting `.exhaustive` after each `when` makes it an expression, which forces full coverage of the sealed hierarchy. It adds no runtime work beyond returning the value. I'll apply it to the entry switch and to the state renderer.

On the view-model side, `MiviRaListState.InitialState` has the fields `section` and `advertismentEntity`. The view model would rather speak of `sectionEntity` and `firstAdsEntity`. I'll add a companion factory named `InitialState` with those parameter names that forwards to the real constructor. I'll also add a `sectionEntity` extension that reads `section`. Then I'll update every construction site: `initialState`, `failureAds` and both the first-page and later-page builders. I'll also update the read in `trackButtonClick`. Named arguments with the new names should resolve to the factory rather than the constructor, and that needs a look during the build.

Edge cases stay as they are. The toolbar code still casts to `SectionEntry` and would throw for any other entry type, as its comment says. `getCards()` still returns a nullable list, so the null check and the page-1-replaces, later-pages-append logic are unchanged. The `"CROSSPODCAST"` comparison and the `R.id.miviRaListFragment` destination guard are untouched. Navigation still puts the `ProgramEntry.Program` under the `"entryArg"` key that the target destination reads. Renaming the args accessor must not leak into that string.

For tests, I'd pin down the following. The toolbar title and the tracked screen title still come from the section name. The initial state built on ad failure carries the section and a null ad. A successful first page carries the first ad with its `pbskey` set to the category name, lowercased, with spaces turned into underscores. Cross-podcast cards still call `getCrossPodcastUrl` with the card id, and other cards navigate with a bundle keyed `"entryArg"`. A quick compile check, made by briefly adding a dummy `MiviRaListState` subclass, should show that the renderer now fails to build until the new case is handled.